The dimen id test quietly skips any declared field that is not static, so such a field would escape the prefix, uniqueness and range checks. Every declared field should be checked, and a duplicate-id failure should report the clashing value directly rather than a bare boolean failure.

Right now everyIdSharesThePrefixIsUniqueAndFallsInTheStatedRange walks dimen.class.getDeclaredFields() but skips any field whose modifiers are not static. The resource-id holder is presumably meant to hold only static constants, so the filter probably never skips anything today, yet if a non-static field ever appeared it would bypass the 0x7F06 prefix check, the uniqueness check and the 660 to 1007 bounds without anyone noticing. I'd rather the test cover every declared field, so I drop the filter, and the Modifier import goes with it. One thing to check is that the id helper copes with every field name the class declares, since nothing is filtered out before the lookup any more.

The duplicate check currently asserts that other == null through assertTrue. On failure that gives only the message and no actual value. Switching to assertNull keeps the same message, which names both fields, and JUnit also prints the non-null value it got. The assertTrue import is then unused and gives way to assertNull. The first-key and last-key range assertions stay as they are.